Several classes carry needless clutter: redundant casts and parentheses, throwaway temporaries that only hold an array element or field, dead collections and unused form entities, and no-op arithmetic. This makes the code harder to read. Clean it up without changing any behaviour.

In ADSItemView the constructor wraps the Activity cast in an extra pair of parentheses. The package-lookup loop copies packagename[i] into a local that is used exactly once before being passed to AppUtils.checkApkExist. Neither adds meaning. I'll drop the parentheses and pass the array element directly. The loop still sets index to the first installed package and breaks, and it still returns -1 when none match. The same temporary pattern appears in GetExchangeCodeDialog and ProductItemView, so I'm cleaning those too, along with the redundant (Button) casts in the dialogs' onClick reference comparisons.

Elsewhere I'm removing other dead code. The GET in CustomerHttpClient builds a formparams list and UrlEncodedFormEntity that are never attached to the request. In the upload path, the form entity set on the POST is overwritten by the FileEntity right after, and the params already travel in the query string. Since nothing observable changes, existing behaviour is the check. The first-installed package still wins, an empty array still yields -1, and request URLs and bodies should come out byte-identical.